On the topic detail screen, when a data load fails, the screen shows an error code but the pull-to-refresh header and load-more footer keep spinning, and whoever listens for load completion is never told. Notifications delivered while the screen is showing also need to reach it. Failed loads should end the refresh state and report completion like successful ones.

In the load callback, a successful result goes to bindData, which probably finishes the header and footer refresh and notifies the listener. The failure branch only calls tipsView.showErrorCode(code). So listView never gets onHeaderRefreshComplete or onFooterRefreshCompleteSmooth, and listener.onLoadFinish is never called. That leaves the spinners stuck and the caller waiting forever. I'll mirror the completion steps in the error branch: complete the header with hasNext and 0, complete the footer smoothly with hasNext, code and true, and call listener.onLoadFinish(code, message, isEmpty), guarding against a null listener. I'm not pushing failures through bindData because that would try to bind data that isn't there.

In the lifecycle method that resets needReload, I also want the controller subscribed to NotifyManager. It may run more than once, so I'll unregister notifyListener first, then register it, so it is never listed twice. A test should check that a failed load stops both refresh indicators and fires onLoadFinish exactly once, and that calling this method repeatedly still delivers each notification only once.